The reader display code does not build. Its drawable tinting and the "add favourite ayah / note" dialog call support-library methods by short, unclear names (for example `DrawableCompat.r`/`n` and `builder.p`/`q`/`i`/`m`/`a`) that are not the library's public API. It also refers to a database query and to surah range fields by names that no longer match the database helper and the range model. I want the class to compile again against the current helper, model and support library, with the same behaviour: tinting, dialog title and buttons, and surah lookups by id or offset.

Right now the class relies on calls whose names I can't map to anything in the support library's public surface. `tintDrawable` wraps with `DrawableCompat.r` and tints with `DrawableCompat.n`. The theme tinting loops and the brightness loop also call `DrawableCompat.n`. The favourite-ayah dialog sets its title, view, negative button and positive button, and creates the dialog, through `p`, `q`, `i`, `m` and `a`. These names are unclear, and the compiler rejects them. The intent is still obvious from context: wrap and tint the drawable, set the title "Favori Ayet-Not Ekle" and the note layout, add "İptal" and "Tamam" buttons, and build the `Dialog`.

The fix is to call the real methods. Those are `DrawableCompat.wrap` and `setTint`, and on `AlertDialog.Builder` they are `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. The neighbouring calls already use readable names, such as `DrawableCompat.setTintMode`, `dialog.setCancelable` and `ContextCompat.getDrawable`. That tells me this is the convention the rest of the code expects. I don't want a local shim that keeps the short names alive, because every other caller in the project is moving to the public names as well.

The second problem is the data layer. The class asks `QuranDatabaseHelper` for `getSuresAlt(0)` in both `getSurahsAlt` and the lazy initialisation path. It also reads `sura.id` and `sura.offset` in `findSurahById` and `findSurahByOffset`. The helper method I need is `getSuresByOrder(0)`, and the `AyahRange` members to match against are `firstAyahId` and `pageNumber`. I still need to confirm those members and their types in the model class. If they are boxed `Integer`s, then `==` against the `Integer` parameter would compare references, and that needs a closer look before I trust the lookups. Both finders keep their current contract: they search only `surahs`, never `surahsAlt`, and return null when nothing matches. Callers elsewhere dereference the result directly, for example `.surahName` in the detail activity, so a miss still turns into a crash at the call site. That is unchanged by this work.

In the dialog, the title logic keeps its two branches. When `stp` is non-null, the note and category fields are filled in, the title gains "(Ayet Zaten Favorilerde ekli!)", and `alreadyFavorite[0]` becomes true. Otherwise the plain title is used and the flag is false. The dialog stays non-cancelable and is positioned through `ReaderDisplay.positionDialog(dialog, 5, 3, 5, 500)`, so only the two buttons can close it. The tinting try/catch blocks around `Resources.NotFoundException` stay as they are.

Other places need the same treatment for the whole build to go green. The ayah menu listener has to use the adapter's `notifyItemRemoved`/`notifyItemRangeChanged` and the ayah's `mealMakerName`, `sureName` and `text`. The detail activity needs `getSupportFragmentManager().getFragments()`, the `LinearLayoutManager` scrolling methods, `getCount()`, and the renamed `toSurahAyah`/`findSurahById`/`findSurahByOffset`. The meal order list needs `ItemTouchHelper.startDrag`. I'll grep the rest of the project for leftover uses of `getSuresAlt`, `.offset` and `.id` on `AyahRange`.

For tests, the first requirement is that the project compiles. Beyond that, I'd check that `tintDrawable` returns a wrapped drawable with the given tint and SRC_ATOP mode. I'd check that the favourite dialog shows the "already added" title only when an existing note is found. And I'd check that `findSurahById` and `findSurahByOffset` return the matching entry from `surahs`, and null for a value no surah has.